The chat sender model in app.chat.message is named RoomSender, but it is used well beyond room chat. It also appears in out-of-room gift prizes, kicks, seals, runway prizes, host welcomes and teenager-mode checks. Rename it project-wide so its name matches the other M-prefixed chat message models, with behaviour unchanged.

Today RoomMessageHandler builds a RoomSender from the fly message's user (id, isHide, name) and wraps it in a ChatMessage for onPublicMessage. The same type is the sender field in MChat, MKick, MSeal, MRunWayPrize, MRoomAttribute, MHostWelcome and OutRoomGiftBigPrize, and it is what the JSON parsers messageSender and messageSenderWithoutIdentity return. The name suggests it is room-specific, and it breaks the M-prefix convention six of those models follow. I am doing a plain rename rather than adding a typealias. A typealias would leave two names for one type across the codebase.

In this file only the import and the one constructor call change. The positional arguments stay the same, so argument order and meaning are untouched. Every other reference has to move too: the LambdaDispatcher casts, onSharePelnoRex, checkTeenagerMode, LevelNameStyler and the parcelize extension. Any missed reference will fail to compile, so a clean build is the main check. A test should confirm that a parsed message still yields the same uid, hide and nickname.